On small screens, the quick-consult chat acts as if the soft keyboard has opened once the doctor accepts a consult, because bars appear after accepting (接诊). The ＋ panel then cannot be used to end the consult. Keyboard show and hide should be detected only when the keyboard really appears or goes away.

KeyboardLayout decides whether the keyboard is up from its own height, b - t, in onLayout. The first pass stores that height as maxHeight, and later passes probably compare against it to report KEYBOARD_STATE_SHOW (-3) or KEYBOARD_STATE_HIDE (-2). The layout's own height also shrinks whenever something else in the screen takes room. After 接诊, extra bars appear. On a short screen they probably take enough height to look like a keyboard, so the chat reacts as if one opened and the ＋ panel's 结束问诊 entry is not usable.

I will measure the window's visible display frame with getWindowVisibleDisplayFrame and take its height instead. That frame shrinks when the IME covers the window, but not when sibling views claim space inside it. The baseline and the later comparisons then work from the same source. Allocating a Rect on each layout is cheap enough. The class comment needs updating to match. The test should run on a small screen, w320dp-h470dp. It should accept and reply, open the ＋ panel, tap 结束问诊, confirm in the GlobalDialog, and check that the consult's status becomes 3 on the server.